The download-complete receiver still copies its fields into throwaway locals and calls the helper by a leftover suffixed name, openDownloadedAPK2. As the codebase drops these numbered duplicates, it should call the plain openDownloadedAPK and read its fields directly. Behaviour must stay identical.

Right now onReceive reads EXTRA_DOWNLOAD_ID with a -1 default, copies downloadId into a local id and activity into a local mainActivity, and compares longExtra against id. On a match it shows the "Tải xong" toast with LENGTH_LONG and calls MainActivity.openDownloadedAPK2. The locals add nothing, and the "2" name is a leftover of the same kind MainActivity is shedding elsewhere (optimizeCachePeriodically2, prefetchPageLinks2 and others become plain names). So I compare against downloadId directly, pass activity straight to the toast, and call openDownloadedAPK. The comment that names the helper must change with it.

The rename has to happen in MainActivity too. I still need to check whether a plain openDownloadedAPK already exists there with a clashing signature, and I have to find every other caller of the "2" form. Behaviour must not shift. A broadcast without the extra still matches only when downloadId is -1, and any other download's completion is still ignored. A test should send matching and non-matching IDs and assert that the toast and the open call happen only on a match.